Callers register for room notify messages on the chat room message center in many inconsistent ways: different accessors and different method names for the same add/remove-by-type operation. The aim is a single, consistent way to add and remove type-keyed notify listeners, so that registrations and removals stay easy to pair and audit.

Today MemberJoinViewModel registers for notify type 3 in its constructor through ChatRoomMessageCenter.registry.register(3, this) and removes itself in onCleared with unregister(3, this). Elsewhere the same operation goes through instance.registerListener, instance.addListener, notifyRegistry.register, notifyDispatcher.addListener, getMsgTypeListeners().register, and so on. One concept with many spellings makes it hard to check that every add has a matching remove with the same type. I'm making every caller go through registry, with addTypeNotifyListener and removeTypeNotifyListener, rather than keeping any of the old aliases. Keeping one of the existing names would still leave the others around.

In this file only the two call sites change. The type stays 3 in both places and the add/remove pairing in the constructor and onCleared stays the same. The related callers in the other view models, widgets and components need the same rename. The text-message sending and TeltaZa listeners also move to roomTextChat and funEvents. A test should check that after onCleared, a type-3 notify no longer reaches this view model.